The handle method in PlayerStateListener uses opaque names such as component, n, s, o, instance and b. This makes the 1002/1003 event logic hard to follow. Give the parameters and locals meaningful names that match the other ComponentHandler implementations, and keep behaviour exactly the same. Readers can then see which event triggers the pause and which triggers the delayed restart.

Today handle takes (component, n, s, o), fetches RtspPlayer.getInstance() into instance, and tracks its return value in b. On event 1002 it sets seekOffset to 0 and sets fastForwarding or rewinding depending on repeatCount. It then pauses the player and returns true. On 1003, when seekOffset is positive, it disables the controls and starts a DelayedStartThread held in a throwaway local. Any other event returns false. The logic is fine. The problem is only that the names say nothing.

I'll use the same signature names the sibling handlers are adopting: source, eventId, command, data. The player local becomes rtspPlayer and the flag becomes usedEvent. The thread local adds nothing, so I'll construct and start DelayedStartThread inline. I'm not touching the branch structure or the return values: 1003 still returns false even when it starts the thread. A test should pin down three things. Event 1002 pauses the player and returns true. Event 1003 with a positive seekOffset starts the delayed start and returns false. Any other eventId is a no-op that returns false.